The demo stays silent when something goes wrong. If verifying the login token throws, the result area never updates. Channel init, login and payment failures are only toasted or logged, and the game-side listener never hears about them. Integrators need these failures shown so they can debug. The verify addresses should also use https.

Token verification in MainActivity runs on a background Thread. Its catch block only calls e.printStackTrace(), so a failed request leaves tv_verify_Result unchanged, and the tester can't tell a failure from a hang. I'll post to the UI thread with activity.runOnUiThread, because the catch runs off the main thread, and set a "验证失败:" message with whatever verifyResult holds. That value may be empty or partial when the exception happened before a response arrived, and the message should still make sense then. I'll also change the scheme of vurl and testVurl from http to https.

The same pattern shows up on the channel side. In Welrirel, an init error only toasts, a non-zero login code is only logged, and payment codes other than 600 are dropped. I'll call initFailed, onLoginFailed and a new onPayFail on IpayListener, and AbsChannelSdk will forward that to sdkListener. Any other IpayListener implementers probably need the method too, which still needs a look. Tests should pin down the logged "收到回调支付失败 unpaid: …", "收到回调登录失败 cancelled" and "收到回调初始化失败 network error" lines. They should also confirm that a cancelled login leaves the root text empty, so pay stays blocked.